Plain UI text lookups are split across two accessor names on `UiText`: `getText2()` is used at many call sites, and `getText()` also exists. Every plain lookup should go through the one accessor, `getText()`, so the codebase has a single convention and new code does not have to pick between two.

In GoToPagePackOption, both the constructor's title string, `VIEWER_TOOLBAR_SCREENSHARE_GO_TO_PAGE_PACK`, and `getSelectedDisplayImage()`, which returns `JUMP_TO_PAGE_TITLE_PACK`, call `getText2()`. I'll switch them to `getText()`. The same swap applies across the dialogs, toolbar buttons, panels and helpers that call `getText2()`, for example AuthDialog, UndoButton, FontFitter and ViewerStatusBar. The swap is only correct if `getText()` returns the same string as `getText2()` for every key, including locale handling and any fallback for a missing key. I still need to check `UiText` itself to confirm this before relying on it.

I'll keep the scope narrow: only plain no-argument lookups move. Formatting calls such as `format4` and `MessageKey.bind2` stay as they are for now. `FontFitter` compares its result against `UiText.ELLIPSIS` with `endsWith`, so that lookup must stay consistent with whatever text the wrapper appends. After the sweep I'll search for any remaining `getText2()` callers and decide whether the method can be removed. A test should confirm that a few representative keys give identical output from both accessors.